The summing loop in SumAllAmountAction keeps its parsed amounts in locals named amt1, netFee1 and receivableFee1. The trailing "1" is unclear and makes the BigDecimal values easy to mix up with the raw strings amt, netFee and receivableFee. I want these locals given descriptive names so the loop reads clearly, with no change to any sum or count it produces.

Right now the loop reads amt, bankFlag, netFee, receivableFee and recType from each row. It parses amt into amt1 and adds it to sumAmt. It starts netFee1 and receivableFee1 at zero, and only when bankFlag equals "1" does it parse them and add them to sumFee and sumReceivableFee. Then it adds amt1 to sumCompanyAmt with comSize++ when recType is "1", and otherwise to sumPerAmt with perSize++. The only trouble is readability. The "1" suffix says nothing, and the names sit right beside the string variables they are parsed from. I'm renaming them to amtValue, netFeeValue and receivableFeeValue, because the suffix marks them as the numeric value of the matching string field.

I'm deliberately not reshaping the logic, for example declaring the fee values only inside the bankFlag branch. The comment above them explains why they start at zero, and I want a pure rename here that can't change behaviour. Every use has to be updated: the sumAmt add, the two fee adds inside the bankFlag branch, and both per-type amount adds. Any existing test on the summed outputs should pass unchanged. The useful check is the documented example, where amounts 10.50 and 2.5 still give "13.00", and fees from rows whose bankFlag is not "1" are still left out.